The common-problem list adapter still calls DensityUtils.dpToPx for its row margins, but the shared utility and base-class API now use different names, so this adapter no longer matches and probably fails to compile. The adapter should use the current density helper and keep the same layout: 24dp side margins, 30dp top on the first row, 10dp elsewhere.

Right now CommonProblemAdapter sets each row's margins with DensityUtils.dpToPx. The first row gets 24dp left and right, 30dp top and 10dp bottom. Every other row gets 24dp sides and 10dp top and bottom. The project is moving to a renamed helper API. Other adapters and screens are switching from dpToPx to dip2px, and load callbacks and status calls change too, such as onLoaded and changeLoadState. If this file stays on the old name, it probably won't build.

The smallest fix is to rename each call to DensityUtils.dip2px and leave the arguments and the position == 0 branch as they are. I won't add a local wrapper or a deprecated alias. The other call sites are being renamed directly, so a second name for the same thing would just be noise. I should still grep for any leftover dpToPx uses elsewhere. A test, or a check on a device, should confirm the first and later rows still get the same pixel margins.